Reading track or disc number metadata crashes when a file stores the value in "N/total" form, such as "3/12" for track 3 of 12. Integer parsing fails on the slash. Such files should report the leading number and not throw.

In MetadataProvider's switch, case 4 reads extractMetadata(0) for the track number and case 5 reads extractMetadata(14) for the disc number. Each falls back to "0" when the value is null and passes the string straight to Integer.parseInt. Tags commonly hold "position/total", and parseInt throws NumberFormatException on the slash. That surfaces as a failure in what the caller wants to be a simple number lookup.

I cut each value at the first '/' when one exists and parse only the part before it. This is the smallest fix and keeps the return type a plain int. I could catch the exception and fall back to 0, but that would throw away a valid track number. Strings with no slash parse exactly as they do now. Two edge cases stay unhandled: a leading slash such as "/12", which gives an empty string, and surrounding whitespace. Both would still throw, and they probably need a look later. Tests should check that "3/12" gives 3, "7" gives 7, and null gives 0, for both track and disc.